The "more stations" footer click handler toggles the progress spinner and the "more" text using raw numeric visibility codes (0 and 8), which readers have to look up. It should use the named View visibility constants, so the intent is readable, with no change in behavior.

Right now, when the footer is clicked and footerProgress is not already shown, onClick shows the spinner and hides moreText. Then it checks whether requestHelper.index is greater than stationNames.size() - 1. If so, it shows the "没有更多站点" toast, hides the spinner, sets the text to "没有更多" and shows moreText again. Otherwise it calls queryNextStation. All of the visibility calls pass the literals 0 and 8. Those are View.VISIBLE and View.GONE, but a reader has to know that.

I'll replace each literal with its named constant and leave the condition, the strings and the control flow alone, so behavior stays identical. Nearby files get similar readability-only cleanups, such as clearer parameter and local names. A check should confirm that the spinner and text states match the old values exactly.